Several public names in the device-handling code are misspelled: exsit on the DB helpers, getTempInhouse, getLastestOnlineStatus, getLangtitude/setLangtitude, and a constructor parameter called swtich. The location-refresh broadcast action is also typed out as the raw string "refresh_location" in several places. This makes the code hard to search and invites typos that fail silently. The names should be spelled correctly, and the broadcast action should be defined once where senders and receivers can share it.

In DeviceStatusManager the refresh loop copies the in-house temperature with getTempInhouse. The settings-row check calls dHelper.exsit, and when any device's location changed it sends new Intent("refresh_location"). RemoteListManager and EditRemoteActivity build that same literal. Any receiver listening for it probably compares against its own copy of the string, so one typo on either side would quietly stop location refreshes. The cleanest fix is one constant, BROADCAST_REFRESH, on LocationService, since that is presumably where the refresh is consumed. I then import LocationService here and use the constant. I also rename the misspelled methods at the source (exists, getTempInHouse, getLatestOnlineStatus, setLongitude/getLongitude) rather than add correctly spelled aliases, because aliases would leave two names in use. This is a pure rename, so behaviour must not change. The notify flag still fires one broadcast after the loop, and exists still only guards an update.

Every caller has to move with the renames: AddDeviceActivity, EditDeviceActivity, SetDeviceActivity and RemoteListManager for exists; EditRemoteActivity for the longitude accessors. That includes AddDeviceActivity's own exists(device) helper and the exists method on the bind helper. I still need to check that LocationService's receiver registers with the same constant and value, and that no other code uses the old literal. A test should confirm that the action string is unchanged, so existing filters keep matching, and that getTempInHouse and getTempInHouseInt return what they did before.